In the returned-order search list, rows sometimes show the wrong things. An order with no pictures still shows the image strip, and an order whose picture list is missing can keep another order's images. Once the list scrolls, the "违约申请", "重新议价" and "同意调整" action buttons can disappear from rows that should show them, or stay hidden after a row is reused. Each row should show the image strip only when the order has pictures. It should show exactly the buttons that order's status and breach-of-contract flag call for, however the list scrolls.

The status branches in this adapter use holder.setGone(R.id.btnMiddle, false) and holder.setGone(R.id.btnRight, false) in the places where a button should not appear. That tells me the boolean on this holder's setGone means "visible", not "gone". The image block has it the other way round. When pictureUrls is empty, it calls setGone(R.id.isvReturnedOrderAllImage, true), which makes the ImageSelectView visible instead of hiding it. When pictureUrls is null, the let block is skipped and nothing touches the view's visibility. A recycled holder therefore keeps whatever state and images the previous row left behind.

The buttons have the same recycling problem. In WAITING_FOR_CONFIRMATION_BY_THE_CARRIER and WAITING_FOR_PLATFORM_INTERVENTION, the showApplyBreachOfContractBtn != 0 branch hides btnRight. The == 0 branch only sets the text and never makes the button visible again. WAITING_FOR_THE_OWNER_TO_RENEGOTIATE and WAITING_FOR_THE_OWNER_TO_CONFIRM do the same with btnMiddle. They also set btnRight's text without making it visible, even though some other branch may have hidden it on this view. Since holders are reused, every branch has to set visibility for each button it relies on. Setting only the text is not enough.

The fix is to pass false for the empty picture list, which hides the view under this holder's convention. I'll also add an elvis fallback on the let so a null pictureUrls hides the view too. In every branch that shows a button, I set it visible with setGone(id, true) next to the setText call. I could reset all buttons to a default at the top of the method, which would be more uniform. But the existing branches already make explicit per-button visibility calls, so I'll fill in the missing ones in place and keep the structure as it is. One detail needs care: the elvis goes on the let expression. The let block ends in an if/else whose branches return values from the holder calls, and those values are probably not null. So the fallback should only run when pictureUrls itself is null, which is still worth checking.

Other status branches, including the else branch, still need a look to confirm they set visibility for every button they depend on. A test should bind a row with a null list, an empty list and a non-empty list, and confirm the image view is visible only for the non-empty one. It should also bind a row with showApplyBreachOfContractBtn not 0, then rebind the same holder with 0 in each of the four statuses. After the rebind, btnRight must be visible in all four statuses, and btnMiddle in the two owner statuses, with the expected labels.